The shelf digest recommendation views, and several other view classes in the app, look up their child views through the nested class R.IdRes2. The UI library's ids go through R.ZyUiIdRes in the same way. These ids should come from the standard generated id class instead, R.id, and from com.torbedor.ui.R.id for the UI library. Until that happens the code depends on a non-standard resource class, which makes it fragile and confusing to maintain. After the change every constructor should keep binding the same widgets it binds today: cover, name, description and tip.

In ShelfRecInfoView each of the three constructors calls super, then inflates shelf_digest_rec_info into the view itself. Each then fills coverView, nameView, descView and tipView with findViewById on R.IdRes2 constants such as id_shelf_rec_info_img. I don't know why the ids live in a nested class called IdRes2, and the name tells me nothing. What matters is that the layouts define these ids, and the normal id class, R.id, should expose them under the same names.

The fix is to point every lookup at R.id and keep the id names as they are. I won't restructure the constructors. Moving the shared inflate-and-bind code into a helper would be tidier, but that is a separate refactor. Keeping this change to the resource class means the edit stays mechanical and easy to check.

Several other classes use the same pattern: ShelfRecStreamerView, ShelfRecManorView, ShelfNewUserView and WindowAutoScroll. WindowAutoScroll also reads tv_title from com.torbedor.ui.R.ZyUiIdRes, and that lookup should move to com.torbedor.ui.R.id. I'll do them all in one pass so no file still depends on the old classes, and then search the project for any remaining IdRes2 or ZyUiIdRes references.

The main risk is an id that the old class declares but no layout defines. R.id would not generate that id, and the build would fail. A compile error is actually useful here, because it shows me exactly which ids need a look.

For tests, I want a simple check that constructing each view, with each constructor signature, inflates the layout and binds all four fields to non-null views of the expected types. The shelf screen and the auto-scroll window should also be exercised by hand.